The full-size image viewer mishandles a few situations. If a server sends a GIF without labelling it `image/gif` in Content-Type, the bytes are still recognised as a GIF, but nothing is written to the cache file. The animation then probably fails to show.

If a download breaks partway, a truncated GIF can stay in the cache and be treated as valid later. Streams and connections are not always closed. The failure path can also crash when the fragment is no longer attached.

GIFs should animate no matter what header the server sends, broken downloads should leave no cache file, and failures should never crash.

Right now the download routine opens an `HttpURLConnection` and reads the input stream. It looks at the joined Content-Type values. When the header mentions `image/gif`, it streams straight into `cacheFile` and sets `isGif`. Otherwise it reads everything into `buffer`. Later the decode step sniffs `opts.outMimeType`. When that says `image/gif`, it sets `isGif` but does not decode a bitmap.

The trouble is that a GIF served with a wrong or missing Content-Type ends up only in `buffer`. `cacheFile` is never written, yet `isGif` is now true. Whatever shows GIFs probably reads them from that file, so it finds nothing or something stale. The fix is to write `buffer` to `cacheFile` in that sniffed-GIF branch. This happens only when `downloaded` is true, because a buffer that did not come from a fresh download should not overwrite the cache. I could route all GIF detection through the header path instead, but the header is exactly what can't be trusted here, and sniffing the bytes is already in place.

Both write paths share one hazard. An exception partway through can leave a truncated file that later looks like a good cache entry. I'll track a completion flag in a `finally` block, always close the output stream, and delete `cacheFile` if the write did not finish. This covers both the streamed copy and the buffer write.

The input stream and the connection are also never closed, so the whole read goes in a try/finally that closes `input` when it is non-null and calls `conn.disconnect()`. `getInputStream()` itself can throw on an error response. In that case `input` may still be null, hence the null check. The exception still propagates as it does today.

Separately, `LOAD_PHOTO_FAILED_CLOSE` calls `getActivity().onBackPressed()`. If the fragment has already detached when the failure message arrives, that throws a NullPointerException, so I'll guard on a null activity.

Tests should pin down four things:
- A GIF served as something else, such as `application/octet-stream`, ends up byte-identical in `cacheFile` and animates.
- A stream that throws mid-read leaves no `cacheFile` behind.
- The connection is closed on both success and failure.
- Sending the failure message after detach does not crash.